This paged-list factory still refers to its collaborators through short placeholder identifiers such as q.a_2, z_2.b_2, k1_2, l1_2, x0_2, i0_2, x3.e_2, x3.o_2, y6.f_2.e, o.a_2.e and o.a_2.d. Nobody can tell from reading it which paging, coroutine or executor types it builds on. The repository import also points at an older package. The file should name the real library types and the current repository package, in line with the sibling mappers being updated alongside it. Behaviour must stay the same: each query yields its own live paged list, loaded on the I/O executor and delivered on the main executor.

The factory implements an interface that is known only as q.a_2 and switches on kind. Each branch takes the query string and builds a page-source factory from it, using either MediaPageSourceFactory or MediaSearchPageSourceFactory over the owner's MediaRepository. It then reads a config from the owner and null-checks it with y6.f_2.e(config, "config"). After that it wraps the executor o.a_2.e in a k1_2 and shares that wrapper between an x3.e_2 adapter and an i0_2 factory. It wraps o.a_2.d in a second k1_2. Finally it constructs an x3.o_2 from l1_2.a, null, the config, the factory and the two wrappers. The wiring works, but the names hide what it means, and the comments are the only clue.

The need is readability and consistency, not a behaviour fix. The sibling mappers (StreamingGenresMapper, GenresRequestMapper) and GenresViewModel are moving to androidx.paging, kotlinx.coroutines and androidx.arch.core types. GenresViewModel now declares its configs as PagedList.Config, so every field this file reads, such as pagingConfig and placeholderConfig, probably needs to be typed the same way as well. I map the names by the roles the code gives them. q.a_2 becomes androidx.arch.core.util.Function, z_2.b_2 becomes PagedList.Config, and l1_2.a becomes GlobalScope.INSTANCE. The executors o.a_2.e and o.a_2.d become ArchTaskExecutor.getIOThreadExecutor() and getMainThreadExecutor(). The wrapper k1_2 becomes ExecutorCoroutineDispatcherImpl and x0_2 becomes CoroutineDispatcher. The adapter x3.e_2 becomes LegacyPagingSourceFactory, with its cast changed to DataSource.Factory, while i0_2 becomes SuspendingPagingSourceFactory and x3.o_2 becomes LivePagedList. The null check becomes Intrinsics.checkNotNullParameter. The repository import moves from app.data to repository.MediaRepository, which matches the other files.

I could also restructure the code. The four branches are identical apart from the source factory, the config field and the owner field that supplies the repository, so a shared helper is tempting. So is deleting the dead instanceof blocks, which cast into a local variable and never use it. I'll hold both back. The sibling mappers keep the same shape, including those no-op casts, and mixing renames with restructuring makes the change harder to check. The goal is a one-to-one renaming with identical argument order. That order is scope, null, config, paging source factory, main dispatcher, I/O dispatcher, and it has to be preserved exactly. Swapping the two dispatchers would load pages on the main thread.

There are a few edge cases to keep in mind. The comment promises that every input gets a new LivePagedList with its own sources, and that must still hold: nothing should be cached across calls. The null check must stay ahead of construction and keep the "config" message. The third branch names its variable config where the others use hey, and that difference is harmless. The executor wrapper must remain a single instance shared by the adapter, the factory and the list, as the comment says.

Beyond the factory itself, the files that create it or supply its configs and repositories probably need a look. That means the owners behind listAdapter, presenter, contentManager and repository, each exposing a session field. Any of them still typed against the old placeholder config or repository types would no longer compile. The unchanged imports app.media2.MediaPageSourceFactory and app.paging.MediaSearchPageSourceFactory must resolve to classes that extend DataSource.Factory, or the cast will not compile.

A test should call apply for each kind with a query and check three things. The result should be a LivePagedList. Two calls should give two distinct instances. A PagedSourceFactory whose owner has a null config should throw from the null check before any source is created. It would also help to check that loading runs on the I/O executor and delivery on the main executor, by swapping in a test ArchTaskExecutor.